The workbench job tests check too little in two places. The 查积分 check confirms that the points page gets the login's headers, but the steps that open the page and read those headers sit inside that one test. Another test, such as one that runs after an account switch, cannot reuse them. The super bee's warning-card test only checks that the team tab is marked while the branch has pending warnings. Nobody checks that tapping 团队预警 shows the team's counts by level, the way the My tab shows its own. Both gaps should be covered.

Today pointsPageHeaders-style logic lives inline in pointsPageGetsTheHeadersOfTheLogin. It taps 查积分 and allows permissions. Then it reads FlutterBoost's private lastOpened through reflection and pulls arguments out of the FlutterBoostRouteOptions. It takes the "headers" entry from that map and compares it with a map holding the current UserPrefs token. Other tests now need the same probe. The account-switch test wants to show that 查积分 hands the points page the new account's token. So I'm moving the tap-and-reflect steps into a static helper in this class that returns the headers object. The existing test keeps its assertion and calls the helper. The helper has package visibility, so another test class in the same package can probably call it with its own AppDriver.

The helper only returns what was handed over; it does not assert. That way each caller compares the headers with the token it expects. The account-switch test, for example, compares against the token of the account it switched to. I also need to watch the call order. The helper taps 查积分 on whatever screen is current, so the caller has to be back on the workbench before calling it.

For the super bee test I'm extending it instead of adding a new one, because it already opens the workbench as a super bee and waits for the team tab's iv_point mark. After that wait I tap 团队预警. Then I look through the current activity's supportFragmentManager for a WorkBenchWarningFragment whose getWarningType() is TYPE_TEAM and whose view exists. There are probably two such fragments, one for My and one for Team, so matching by type avoids reading the wrong pager page. Inside that fragment's view, the level-1 count sits in R.id.title_text. I need it both shown and reading "1". The "1" is probably what the fake server's data gives this branch, and I should check that before relying on it.

I'm waiting rather than asserting right away, because the fragment may be created lazily and its counts arrive through the view model after the tap. The doc comment gets "and its counts" so the test name and description still match what the test checks.